LFGSymbol's public method `StoString`, which renders a symbol's repetition operator ("", "?", "*" or "+"), has an unclear, nonstandard name. Readers can't tell what it returns, and the name breaks Java naming conventions. The method should have a descriptive name, with callers and the doc comment updated to match.

In LFGSymbol, `StoString` returns `ops[op]`. That is the suffix for the symbol's operator, taken from the static table {"", "?", "*", "+"}. `toString` calls it to append the suffix after the symbol, or after ε when the symbol is empty. The field comment on `op` also points readers to `StoString` as the method that indexes the ops table. The name says nothing about operators and starts with a capital letter. Related cleanups elsewhere (`toString2` becoming `toEscapedString`, `MyDispatcher`, and the `bln`/`i` parameter names) suggest an ongoing push for descriptive names.

I'm renaming it to `opToString`. This keeps it a public method and does not fold it into `toString`, because it is public and may have outside callers. Its behavior stays exactly the same, including the ArrayIndexOutOfBoundsException for an out-of-range `op`. I'll update the internal call in `toString` and the `op` field comment. Other callers of `StoString` in the project probably exist, so I still need to search for them and rename them too. A test should check that each of the four operators renders the same suffix as before, both through `opToString` and through `toString`.